In BaseListFragment's view setup, a local RelativeLayout.LayoutParams variable is named mRlp. The m prefix is this class's marker for fields (mLayout, mRv, mStateView), so a reader can mistake the local for shared state. It should get a clear local-style name. No behaviour should change.

The view-building code creates one RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It hands that object to mRv and, when isPullRefresh() is true, also to mPullToRefreshView. The local is called mRlp. Everywhere else in the class the m prefix marks a field, so the name suggests a member and hides that this is a short-lived local. I am renaming it to layoutParams, which says what it is and follows normal local naming.

This is a pure rename, and both uses sit in the same method. I am not splitting the single params object into two separate instances. That would be a behaviour question about sharing LayoutParams between views, and this cleanup should not touch it. Nothing outside the method refers to the local, so no other code has to change. A behavioural test adds little here. The existing setup for both the pull-to-refresh and the plain list paths should still build and lay out as before.